The stored-preference helpers and a few methods carry a "2" suffix: SpUtils.getString2, getBoolean2, logout2 and createAccount2. The names say nothing about what sets them apart, so readers guess. These calls should use plain, descriptive names across the presenters, activities and tests, with behaviour unchanged.

In this presenter, both loadData and onResume read the saved account with SpUtils.getString2(Utils.getContext(), "app_user"). If the value is not empty, they pass it to view.setAccount. The same getString2 reads of "app_user", "token" and "last_login_user" show up in the user-center, splash, modify-password, find-password and cancel-user code, and in the login manager and login activity. The trailing "2" tells a reader nothing, and it invites the question of whether a non-2 version behaves differently. So I'm moving every caller to SpUtils.getString, and the tests from getBoolean2 to getBoolean. That means SpUtils itself must expose those names with the same semantics, which I still need to confirm. I'm keeping the TextUtils.isEmpty guard here as it is.

The other suffixed methods get names that say what they do. logout2 becomes logoutAndDeleteAccounts, and its comment follows the new name. createAccount2 becomes createAccount. That last one needs a check: its doc mentions a call to a createAccount that returns a boolean, so the new name must not clash with or shadow that call. The existing account-screen tests should pass unchanged apart from the renamed calls. They cover the stored token after login, the empty token after a password change, and the empty "app_user" after cancellation.